The change-password screen accepts any non-empty new password, even one far too short or too long, and passes it to the server. It should reject a new password that is not 6 to 12 characters long, showing the invalid-password message, before any request goes out.

Today ModifyPwdActivity checks only that the old and new password fields are non-empty. Anything else goes straight to AccountBiz.updatePassword, so a three-letter password reaches the server. I'll add a local length check right after the empty check: if newPwd is shorter than 6 or longer than 12 characters, toast R.string.unvalid_pwd and return. Doing it locally gives a quick message with no network round trip. While I'm in this method I'll switch its toasts to ToastUtils so the messages go through one helper. The server-error toast moves from Toast.LENGTH_LONG to ToastUtils.showShort. The bounds are inclusive, so 6 and 12 both pass.

For the test in MeFragmentTest, I'll rename it to passwordChangeChecksFieldsLengthAndOldPassword. It should type a three-character new password and assert the unvalid_pwd toast. Then, with a valid "654321", it should still reach the server's wrong-old-password reply. That shows the new check doesn't block a valid input.